The adult password field on the Live TV adult-channel prompt is hard to read. The digits typed there, shown masked, don't stand out against the prompt. Users entering their profile's adult password need to see clearly what they have typed, so the field's text should be legible and reasonably large.

The AdultPrompt composable has a single-line text field tagged "adult_pin". It keeps only digits, caps the value at five characters, masks it with PasswordVisualTransformation and uses a NumberPassword keyboard. It never sets a textStyle, so it falls back to the default style. On this prompt's dark surface that default is probably too dim or too small for the masked dots to show well. The smallest fix is to give this one field an explicit TextStyle with white text at 20.sp, which needs the TextStyle import. I'd rather do that than change a theme or shared typography, because that could move other screens. Color.White and sp are presumably already imported; that still needs a check.

A test can't easily assert the contrast of masked glyphs. So the adult unlock test should save a snapshot of the window after the refusal to target/livetv-adult.png, where the prompt can be checked by eye. The existing assertions on the refusal message and on the locked channels should keep passing unchanged.